Parameter null checks in this code go through two different helpers: checks.Intrinsics and X2.j_2.f. Both take the name first and the value second. The checks should all use Kotlin's standard kotlin.jvm.internal.Intrinsics with the usual argument order (value, then name). That gives one consistent form across the codebase and matches what Kotlin callers expect.

In SetTracksCoroutine the tracks list comes from the player state and is checked with checks.Intrinsics.checkNotNullParameter("tracks", tracks). The name comes first and the value second. Other classes use X2.j_2.f or checkParameter with the same reversed order. I want one helper everywhere, so I switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(tracks, "tracks"). Keeping the local checks.Intrinsics with its odd argument order would leave two conventions side by side, and callers would be easy to get backwards. The standard helper is the one Kotlin code already relies on.

The check still runs at the same point, before the controller is read, so behaviour should stay the same. The difference is which class throws when tracks is null. Every other call site has to move at the same time, including checkParameter in MediaSessionLambda and the X2.j_2.f calls. Whether checks.Intrinsics and X2.j_2.f are still used anywhere afterwards still needs a look. A test should pin that a null tracks list fails with a message naming "tracks".